The code calls collection helpers through kotlin.collections.CollectionUtils2, a class whose name is unclear and which is not the standard Kotlin stdlib entry point. These calls should go through the standard CollectionsKt facade instead. The joined ID string in the select-number search filter, and similar joined strings elsewhere, must come out exactly as they do now.

In the select-number search callback, the filter takes the selected IDs, if any, and joins them with ", ". Each ID goes through ProductLambda(28). This is done by CollectionUtils2.joinToString, which takes the separator, nulls for prefix and postfix, the transform, and a trailing mask of 30. That mask probably marks which arguments fall back to defaults. I want to call the public CollectionsKt.joinToString instead, with every argument spelled out: ", " as separator, empty prefix and postfix, limit -1, "..." as truncated text, and the transform. These match Kotlin's own defaults, so output should not change. Keeping a masked call through a renamed class would hide what the defaults are.

The same swap applies across the project. Some call sites use a different mask, such as the branch address join with 62 and a null transform. sortedWith needs its arguments reordered to receiver first, then comparator. In files that already import CollectionsKt, the second import just goes away. For the test, I'd pin down that selectedIds of, say, two entries gives "a, b" with no brackets. A null list should still give null.